The class that caches storage roots per document-provider authority is named SearchClickAction. The name says nothing about what it does, so readers of App, AppHelper, RootLoadTask and the reader activity are misled. It should be renamed so that its name describes its role as a roots cache, with no change in behaviour.

SearchClickAction in app.util holds a lock and a rootsByAuthority map, and its own doc comment says it caches roots per authority and reads and stores them under the lock. App builds it in onCreate and keeps it as appInitializer, then calls initialize(). AppHelper.getAppRepository hands it out, RootLoadTask reads it through reader.rootsCache, and All_File_Doc_Reader stores it in a field already called rootsCache and uses its AUTHORITY constant. Nothing in that use involves search clicks, so the name is simply wrong. RootLoadTask and All_File_Doc_Reader already think of the object as a roots cache, so RootsCache is the natural name.

This is a pure rename. I move the class, keeping the constructor, the @JvmField members and AUTHORITY as they are. Then I update the import, the construction and the lateinit type in App, and the same references in AppHelper, RootLoadTask and All_File_Doc_Reader. I leave the appInitializer property name alone so that getAppRepository and other callers keep working. I still need to look for any remaining references, including Java files and manifest or proguard entries. A successful compile, plus the existing root-loading paths still resolving roots, is the check that matters.